Logging off or cancelling the account wipes every stored preference. That includes the configured app URLs (such as the user agreement link) and the user's privacy consent, so the next launch loses its config and asks for privacy consent again. Clearing user data should keep those two things.

Today SpHelper.clear() calls sp.edit().clear(), which drops every key. That takes out the "url_"-prefixed config entries that getUrl/putUrl manage, and it takes out PrivacyUtils' consent flag. I'll change clear() to remove only the keys that are neither "url_"-prefixed nor the consent key. To do that, PrivacyUtils.KEY has to become public instead of private. I'm filtering sp.all.keys rather than listing user keys to delete, so any new user data is still wiped by default.

Two tests, in ToolAboutUsFragmentTest and UserSettingFragmentTest, call SpUtils.clear() to reset privacy consent before checking that "撤回隐私授权" shows no WithdrawPrivacyDialog. clear() will no longer reset consent, so they must set PrivacyUtils.KEY to false directly. The account-cancellation test should also check that after "确认注销" the agreement URL survives and PrivacyUtils.isAgreed() stays true.